Table lookup fails when the name list comes from a scan's path, where the second-to-last element is the root schema's own name. The root schema is then looked up as a sub-schema of itself, which returns null. Such names should resolve to the table directly under the root schema.

Right now getQualifiedTable treats any name list with more than one element as [schema.]table. It takes the second-to-last element and asks rootSchema.getSubSchema for it. A scan's path under the root schema probably looks like [rootName, table]. In that case the lookup asks the root for a child with its own name. That finds nothing, so the method returns null even though the table exists directly under the root.

My fix is to check whether the second-to-last name equals rootSchema.getSchemaName(), ignoring case. If it does, the method stays on rootSchema and goes straight to the table lookup. This keeps the existing sub-schema path unchanged for real sub-schemas and avoids adding a separate method for scan paths. One edge case is a sub-schema that shares the root's name, which would now be shadowed. That seems unlikely. I should check whether callers ever pass longer paths.

Tests should cover three cases:
- [rootName, table] resolves, including when rootName is given in a different case.
- [sub, table] still resolves through the sub-schema.
- An unknown schema still returns null.